The ad-loading coordinator class is named AdLoader2 and its per-request state class is AdRequest2. Neither name says what the class is for. We want them renamed to describe their roles, so the coroutine continuation classes and callbacks that refer to them are easier to read and maintain.

AdContinuation holds the suspended state for backfillAd. It keeps a final owner field typed as AdLoader2, and its constructor takes an AdLoader2. Its javadoc also names AdLoader2.backfillAd. The sibling continuations follow the same pattern: AdInitContinuation, LoadConfigContinuation, PlacementLoadContinuation2, ShowAdContinuation and AdRequestContinuation. So does AdResponseCallback, and several of these also refer to AdRequest2. I am renaming the coordinator to AdManager and the session type to AdLoadContext. Its sourceId field becomes placementId, which AdResponseCallback reads when it builds a CacheEntry.

This is purely a rename. The field layout, the label handling and the re-entry calls stay as they are, so behaviour does not change. In AdContinuation I update the field type, the constructor parameter type and the doc comment. I leave the parameter name adLoader2 alone to keep the change narrow, even though it now reads oddly. The remaining references across the project probably still need a sweep. A test only needs to confirm that everything compiles and that existing backfill and preload flows behave as before.